The course activity for decoration permissions calls adapter methods with unreadable names (such as 畅转转转畅想想畅畅畅 and 玩畅玩玩畅畅玩想) and opens its video dialog through a `unnamed.DialogPopup` wrapper. The code is hard to read and maintain. It should use the real library calls for adapter data, item clicks and popups, consistent with the rest of the app.

Right now `Course4DecorateAct` registers its item click handler and fills its list through adapter methods whose names tell me nothing. It also builds the course video dialog with `DialogPopup.DialogBuilder(this).asCustom(...)`. From the lambda shape `{ _, _, position -> }` and from how other screens use the same pair of calls, these look like BaseQuickAdapter's `setOnItemClickListener` and `setList`. The `DialogBuilder` with `asCustom` probably matches XPopup's `Builder`.

Other screens are moving the same way: `AirpodsMainAct`, `MakeLandingActivity`, `MulticlassWallpaperAct` and `MyWidgetFragment` all switch to the named adapter calls and `XPopup.Builder`. So I'll make the same substitution here rather than keep a local alias or wrapper. I'll import `com.lxj.xpopup.XPopup` and drop the `unnamed.DialogPopup` import. `CourseVideoDialog` stays as the custom popup.

Nothing else in the file depends on the old names. The `StringDecoder.decode` calls for the item titles stay unread and untouched.

To test it, tapping a list entry should still open the course dialog for that item's `CourseType`. The list should show the same OPPO/VIVO entries in the same order as before.